The repair orders list has several small glitches. After the search field is cleared, a search that was already queued can still fire a moment later and refilter the list. Tapping the clear icon works on some layouts but not others, depending on where the field sits on screen. The database lookup for an order opened by its job service number leaves its connection open. A "go straight to inspection" request can stick, so a later ordinary tap also jumps to inspection. All four should behave predictably.

The search text watcher debounces searching by posting a delayed runnable on `mHandler` (1000 ms) in one branch. The other branch, which resets the search icon and hides the keyboard, never cancels that runnable. So typing and then quickly clearing still lets the stale search run. I'll call `mHandler.removeCallbacksAndMessages(null)` at the start of that branch. This probably assumes `mHandler` holds only this debounce work, which I still need to confirm.

The clear icon hit test compares `event.getRawX()` with `mSearchInput.getRight()` minus the end drawable's width. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. They only agree when the parent starts at the screen's left edge, and any margin or offset container shifts the touch zone. Both values should be in the view's own coordinates: `event.getX()` compared with `getWidth()` minus the drawable width. The comment's example should then speak of a field 1000 px wide rather than a right edge. The check still runs only while the end drawable exists. The icon's own padding is still ignored, the same as today.

In the job service number path, a `RepairOrderDbAdapter` is created, queried once and abandoned. I'll close it right after `loadByJobServiceNumber`, since the returned `RepairOrder` is used afterwards and probably does not depend on the open adapter. Finally, `isRowClicked` is already reset in the completion path whether or not an activity starts. `mGoDirectlyToInspection` needs the same reset there, so that one deep-link request does not send a later normal tap to inspection. Tests should check that clearing the field cancels a pending search, and that a tap inside the icon width clears the field even when the field is offset from the screen edge. They should also check that a row tap after a direct-to-inspection flow opens the normal screen.